Our logging helper, MasterLog, is called everywhere through single-letter methods such as a, c, e, f, g and d. Nobody can tell from a call site what level a message is logged at, so reviewing or filtering logs, like the hybrid updater's version, MD5 and unzip checks, means looking up what each letter stands for. Every call site in the app and its modules should use method names that say the level directly (warn, info, debug and so on). Each message must keep its current level and arguments, so log output stays the same.

Right now HybridUpdater logs through MasterLog's one-letter methods. The upgrade checks urlAndVersionCheck, md5Check and extractZipCheck, plus the "下载完毕" download notice, all go through MasterLog.a. The end-of-flow message in doOnTerminate and the success message in onUpdateSuccess use MasterLog.c. The reload notice and "解压完毕" use MasterLog.g. The unzip failure uses MasterLog.f, and the two config.json read messages in readConfigJson use MasterLog.e. Reading this code I have to know what each letter means before I can judge whether, say, an unzip failure is logged at a sensible level. That is the whole problem: the names carry no meaning.

I want a pure rename that keeps behaviour, using the levels the letters already stand for. a becomes warn, c becomes verbose, e becomes error, f becomes info, and g becomes debug. In PluginCustomerService, d also becomes debug. I am deliberately not re-levelling messages while I'm here. Some choices look odd: the unzip failure ends up as info, and the config.json reads end up as error. Changing them would alter what shows up in filtered logs, and it would mix a semantic change into a mechanical one that should be easy to review. Any re-levelling can come later as a separate, intentional decision.

This cannot be limited to HybridUpdater. The same letters are called across many classes, including TestController, HomeDataTransUtil, GameQrcodeHelper, LoginChoiceDialog, DotUtil, the home view holders, FMPlayerActivity and PluginCustomerService, and more beyond those. Every call site has to move together. I still need to check how MasterLog itself exposes the named methods. It could rename them outright or keep the letters as deprecated delegates. If the letters are removed, any call site I miss fails to compile, which is a useful safety net.

A few edge cases need care. The same letter is called with different argument shapes: varargs of strings, a tag plus a message, a bare Throwable as in DotUtil and LoveFightView, and a mixed string/boolean pair as in the urlAndVersionCheck log. Each named method needs the same set of overloads the letter had, or calls will bind to a different overload or stop compiling. PaymentApplication calls MasterLog.a(false) with a single boolean. Its purpose is unclear and it may be a switch rather than a log line, so I keep it mapped to warn with the same argument rather than guess at it. Multi-argument messages such as "读取sdcard目录下的 " followed by currentDirName and "config.json" must keep their argument order so the concatenated output is unchanged.

For verification, the main guarantee comes from compiling: a clean build of every module with no remaining references to the one-letter methods. Beyond that, a small test on MasterLog should pin down that each named method emits at the same level and formats its arguments the same way as the letter it replaces. That test should cover the Throwable and boolean overloads, so the rename provably leaves log output untouched.